The use case that stores a typed value on a ticket names its key argument inconsistently: some callers pass uniqueKey, others uniqueId. It should use one neutral name, field, everywhere, so call sites read the same. The list-layout lookup can find no row, and that case should come back as a failed Result instead of being assumed away.

In this list use case, done and save both call typedValue with the named argument uniqueId. The time view model calls the same kind of use case with uniqueKey. The use case's parameter is being renamed to field, so every named-argument call has to follow. Here that means both typedValue calls. In the time view model it means both useCase calls, in save and in the clear path. That view model also builds TimeUIState with value instead of time. Other callers probably pass uniqueKey or uniqueId by name too and still need a look. The outer methods keep their uniqueId parameter, because the interface they implement is unchanged.

fetchListInfo is probably being changed to return a nullable result when no layout row matches. Both save and selectAll dereference details straight away. I assert non-null with !!. Both methods already wrap their work in try and catch Exception, so the NullPointerException becomes Result.failure, just like any other fetch error. A separate null check with its own error type would also work, but this keeps behaviour uniform with little code. A test should pin down two things. A missing list info makes save and selectAll return failure without touching daoListEntry. And save still passes the joined selected values through under the renamed field.